The Oracle emulator keeps each container in an in-memory Derby database, so everything a run creates (containers, installed schemas and their versions) disappears when the JVM exits. A later run, for example an upgrade or uninstall after an install, cannot see what an earlier run left. I want an opt-in way to keep the containers in a folder on disk, chosen with the system property `dbtools.emulator.folder`, so that separate runs share them. The emulator must also be able to report which containers exist, whether they were created in this run or found on disk, so it can answer queries about containers.

Today the URL prefix for every container's Derby database is fixed to `jdbc:derby:memory:_TEST_`, and nothing records which containers exist. Create connects with `;create=true` and reports, through the absence of a warning, whether the database was new. Drop connects with the drop attribute. That is enough inside one run, but the dictionary emulation now needs to answer `v$containers`. The installer now also distinguishes validate and uninstall-when-not-installed, which only makes sense across runs. Both need persistence and a list of container names.

I'll read the folder property when the class loads and build the prefix from it. With no property the prefix stays the in-memory one. With a property it becomes `jdbc:derby:` plus the folder's absolute path and a file separator, so the container name probably becomes a subdirectory name. Using the absolute path keeps the URL independent of Derby's own notion of the working directory. Derby has no catalog of databases, and in-memory ones cannot be found on the filesystem. So I'll keep a concurrent sorted set of the names created in this run: create adds the name after connecting, and drop removes it. A concurrent skip-list set suits this because connections may be created from several threads.

A new package-level `names()` merges that set into a TreeSet, for sorted output, with the subdirectories of the folder. It counts a subdirectory as a database only if it holds Derby's `service.properties` file, so stray files and folders are ignored. Edge cases: when the property is unset, the filesystem is never touched. When the folder does not exist yet, `listFiles` returns null and I'll treat that as empty. Duplicates between the run's set and the folder collapse in the set. Because the property is read at class initialisation, it has to be set before the class is first used; a test has to arrange for that.

The connection proxy and the new dictionary class route queries through the translation layer, and probably call `names()` for `v$containers`; that still needs checking against the dictionary code. The class Javadoc should describe both modes. Tests should cover several things. Without the property, `names()` returns exactly the containers created and loses dropped ones. With the property set, a created container shows up as a directory with `service.properties` and is listed. A folder without that file is not listed. A missing folder yields only the run's own names.